The converter that serializes the list of OfficeNotificationDetail entries for storage currently yields each item's toString with a `<ListSTR>` separator after every entry. That output is not structured data and cannot be reliably read back. It should produce proper JSON of the list instead.

Right now NotifyDetailConverter walks arrayList and appends each OfficeNotificationDetail to a StringBuilder, which calls its toString. Since i always stays below the size, a convertersSplit separator follows every entry, so two items become a<ListSTR>b<ListSTR>. The stored text therefore depends on whatever toString prints. It also carries a trailing separator. Splitting it back into objects is fragile, and it breaks if a field happens to contain the separator. Serializing the whole list with new Gson().toJson(arrayList) gives a well-defined format that Gson can parse back into a list. I would rather do that than try to harden the split-string scheme.

I'll keep the loop and the builder as they are for now and only change what gets returned, so outputString no longer comes from sb. The reverse conversion probably still splits on convertersSplit. It needs a look, and likely has to switch to Gson parsing with a list type token, or stored values won't round-trip. Rows already written in the old format may also need handling. A test should check that a two-item list converts to a JSON array and parses back to equal objects, and that an empty list gives [].